The report-screen actions still have no instrumented tests: details and back, share, copy to clipboard, and sending to the support server. Covering them means driving the app the way the checks tests already do: tap a labelled button, wait for some text to appear, and run a quick check through to the Result screen. Today those waiting and tapping steps live as private helpers inside the checks test class, so a second test class would have to copy them. The tests need one shared way to do these steps so the new report tests and the existing checks tests stay in step.

Right now ChecksTest has two private helpers. `waitFor(text, seconds = 120)` calls `app.waitUntil` until `onAllNodesWithText(text, substring = true)` finds at least one node. `tap(text)` scrolls to the node with that exact text and clicks it. Both are tied to that class's `app` rule, so the report tests I want to write can't use them. The shared test file that already holds the `Phone` rule is the natural place for them. I'll make them extension functions on `ComposeTestRule` there. Then both `createAndroidComposeRule` instances can call `app.tap(...)` and `app.waitFor(...)` without a base class. A base class would fight the `@get:Rule` ordering that each test class declares for itself.

The behaviour should stay the same. The default wait stays at 120 seconds, and substring matching stays on for `waitFor`. `tap` keeps matching exact text through `onNodeWithText` with a scroll first. So every call site in ChecksTest only gains the `app.` receiver. That covers the full-check verdict, the quick-by-default flow with its 5-second wait for "Подробности", cancel, and the tariff finding. The quick-by-default test switches the toggle itself and asserts `Prefs.quickByDefault` in between, so I'll leave it written out. The new `quickCheck()` helper is for the report tests. It flips the toggleable switch, taps the first "Быстрая проверка", and waits for "Подробности". Its comment should say it leaves you on the Result screen.

The shared file needs the compose test imports the helpers use: isToggleable, ComposeTestRule, onAllNodesWithText, onFirst, onNodeWithText, performClick, performScrollTo. ChecksTest may end up with unused imports once the private helpers go, so I should check that. The existing ChecksTest tests have to keep passing unchanged. That is the check that the move kept the behaviour. ReportTest then covers details and back, the share chooser intent, the clipboard copy with its toast, and posting the report and fetching it back through the link.